The Moshi JSON adapters for the sync-event device models depend on a separate `annotations.Annotations` helper only to pass an empty set of qualifiers when they look up their delegate adapters. This ties the models to an extra module for no real gain. The adapters should build without that dependency and behave exactly as they do now.

Right now `DeviceHardwareInformationJsonAdapter` creates four delegate adapters, for Long, Int, String and Boolean, by calling `moshi.adapter(type, Annotations.qualifiers(), name)`. `DeviceInformationJsonAdapter` does the same for its hardware and network sub-adapters. None of these fields carries a qualifier annotation, so the helper's only job is probably to return an empty set. Moshi's `adapter(Type, Set<Annotation>, String)` overload takes a plain set, so Kotlin's `emptySet()` works directly, and the `annotations.Annotations` import can go. I'm keeping the three-argument overload rather than the one-argument `adapter(Class)`, because the field-name argument is what shows up in Moshi's error messages. The nullable typing of `deviceNetworkInformationAdapter` and the required, non-null handling of the hardware fields stay as they are.

Before dropping it I should check that nothing else still imports `annotations.Annotations`. If nothing does, the helper and its module or build dependency can be removed. A round-trip test for both adapters should pin down that serialization and deserialization are unchanged. It should also check that a null network object is still accepted and that a null hardware field still throws `unexpectedNull`.